The call module doesn't build. It refers to RxJava, Android and helper types through short names such as io.reactivex.r, android.util.e and android.util.a_2, which resolve to nothing. It also uses CallStateListener without declaring it anywhere. Beyond compiling, message 1000 is handled wrongly: the network monitor posts its current network state under that number, but the call module hands that object to camera switching instead of recording it as the local address. I want the module to compile against the standard RxJava and Android APIs, run its work on a working background thread, and route network state updates correctly.

Today CallModule declares its scheduler as io.reactivex.r and its worker thread as android.util.e. It builds that thread with a static a("CallModuleThread", 10) call and gets the scheduler from io.reactivex.android.b.a_2.a(looper). The reactive chains are written with single-letter methods: l.x, z and G. None of these names match a real type or method, so the file can't compile. The neighbouring CallModuleProcessor and NetworkMonitor are being moved to Observable, subscribe and a proper NetworkState type, and the bus they share is a plain PublishSubject-based MessageBus. This class has to speak the same vocabulary.

I read the odd calls by their shape and map each to the obvious standard API. The scheduler becomes io.reactivex.Scheduler, built with AndroidSchedulers.from on the thread's looper. The thread becomes android.os.HandlerThread, still named "CallModuleThread" and still given 10 as its second argument. The x/z/G chains become Observable.just, observeOn and subscribe, and a_2.c() becomes Schedulers.io(). I could drop Rx here and post Runnables to a Handler, which might look simpler. But MessageBus.subscribe takes a Scheduler, and the rest of the module already observes through Rx, so I stay with schedulers.

There's a subtlety with HandlerThread. Its getLooper() only hands back a looper once the thread is running. If I construct it and ask for the looper right away, I get null, and AndroidSchedulers.from would then fail. So the constructor has to call start() immediately after creating the thread. That has to happen before the scheduler is built and before the thread is given to CallSdkJniListener.

The more important problem is message 1000. NetworkMonitor posts Message2.obtain(1000, option), where option is the network state. Yet CallModule casts that object and calls callManager.handleSwitchCamera with it. In the processor, handleSwitchCamera takes a Message2 and is wired to message 4160 on the bus, so camera switching and network state are plainly different things. The processor also keeps a localAddressInfo field, which is being retyped to NetworkState. So the right target is a setter for that field: case 1000 should cast to NetworkState and call callManager.setLocalAddress. I still need to check that setLocalAddress exists on CallModuleProcessor with that parameter type, and add it there if it doesn't.

The class has a callStateListener field and an onContentReceiverUpdate path for message 3080, but the CallStateListener type isn't declared. I'll declare it as a nested interface with onContentReceiverUpdate(SparseArray<ContentReceiverInfo>), matching what the 3080 branch delivers. The processor's own CallModuleListener is getting an onCallEvent method, and since CallModule passes itself into CallModuleProcessor, I need to confirm the implementation lines up. The two chains in handleIncomingCall keep their meaning. The message is still delivered to onCallInfoMessage on the handler thread. When a session is already running, the arg1 call id still goes to showConferenceActivityFor, followed by the existing drop-call log. The only change is that they build their scheduler through AndroidSchedulers.from rather than the unclear factory.

A test should pin down four things. First, after construction, the handler thread is alive and messages subscribed via getSupportedMessageTypes are handled on its looper. Second, posting message 1000 with a NetworkState reaches setLocalAddress with that same object and never touches camera switching. Third, dispatching 3080 with a SparseArray<ContentReceiverInfo> ends in onContentReceiverUpdate with the same array, delivered on an io thread. Fourth, an incoming call while hasSessions() is true shows the conference activity for the arg1 call id, rather than going through replyIncomingCall.